A surface edge between processing nodes cannot yet be offered to the camera as a surface request. The camera needs a request sized to the edge's stream, marked primary or not. The surface it receives should become the edge's surface, and invalidating the request should invalidate the edge, so the two stay in sync.

Today SurfaceEdgeNode holds a stream spec, a transform, and a settableSurface that its consumer fills in. It also has invalidation with listeners. Nothing turns it into a CameraSurfaceRequest, so a camera cannot feed it directly. I want a method that builds one from streamSpec.resolution and a primary flag, as an anonymous subclass of CameraSurfaceRequest. It overrides provideSurface to forward to the base class and then, only if the request actually accepted that surface (its surface field equals the provided one), pushes it into the edge's settable surface. It also overrides invalidate to invalidate the edge as well. I capture settableSurface in a local when the request is built, so a later surface goes to the target the edge had when the request was built.

The CameraHandle parameter is accepted but unused for now. A test should check three things: a provided surface reaches the settable surface, a surface the request rejects does not, and invalidating the request fires the edge's invalidation listeners.